The publish-form test finds the reward detail screen opened by the form with its own hand-written loop over started activities. That loop crashes with a NullPointerException if the detail is never started or an intent with no component is queued, and it duplicates a lookup that other UI tests already share. The test should use the shared lookup.

After the form finishes, the test loops over shadowOf(form).getNextStartedActivity() until an intent's component class name matches Activity_reward_information. It never checks for null. If the queue empties without a match, or an intent has no component, it dereferences null and crashes, which hides what actually went wrong. BangTestCase already has startedFor(Activity, Class), which stops when getNextStartedActivity returns null and skips intents whose component is null. That is the same scan, done safely, so I will reuse it rather than add null checks to a second copy.

PublishFormTest extends ServerTestCase and sits in another package, while startedFor is package-private. So startedFor has to become public, and the test needs an import of BangTestCase. I will not move the test under BangTestCase just to reach one helper. What startedFor returns when nothing matches still needs a look; it is probably null, which would then reach buildActivity. The test should keep pinning down that the detail it builds lists "求广州住宅监理" in fm_list.